Many Robolectric tests sign a member in by hand, each with the same block: clear ApiRepository's bearer interceptor and authenticator, then run the OAuth login and the account refresh under runBlocking. Some tests also tear down only with stopKoin while others use the shared process teardown. This copying is fragile and the copies already drift apart. Signing in and ending a test should each be one shared, consistent step used the same way everywhere.

Today each test resets ApiRepository.bearerInterceptor and ApiRepository.authenticator to null, because the interceptor sticks from the first session that asks for one. It then casts authRepository() to OauthRepository, calls login3, and calls refreshAccount. The copies differ. CommentsFragmentTest and the view-model tests collect login3 fully with toList. CommentsFromShellTest, MyStuffListsTest and LinksFromLauncherTest stop at the first emission where isLoading is not true. LinksFromLauncherTest even has its own private signIn. On top of that, CommentsFragmentTest, NotificationsViewModelTest and WatchlistViewModelTest call stopKoin in @After, while the shell tests already call endProcess.

I'll put one signIn extension on RTApplication next to useBackend and endProcess. Every test then does the interceptor reset, login and refresh the same way and passes only user and password. CommentsFromShellTest keeps its null-user branch around the call. I'll also switch the remaining @After blocks to endProcess so teardown matches across tests, and drop the imports of ApiRepository, OauthRepository, runBlocking and the flow operators where nothing else uses them. LinksFromLauncherTest still needs runBlocking for AppInitializer, so that import stays.

I still need to choose how signIn waits for login3: full collection or the first non-loading state. The refresh afterwards should see a token either way, but that needs a look. The existing tests are the check. Comments, notifications, watchlist, My Stuff and launcher-link tests must still pass, which shows that the account is signed in and that one test's session doesn't leak into the next.